The app does not build because call sites and their targets disagree on how user-info state is read. Some code reads the own user's models and flags as properties, some calls them as functions. Access should be consistent so the project compiles and behaviour stays the same.

`ownInfo.bottlePassModel` is already read as a property here, but `OwnUserInfo` keeps it private and exposes only `getBottlePassModel()`. The kickout dialog goes through `getKickoutModel()`. Elsewhere the mismatch runs the other way: `isVip`, `isTokensVipAvailable`, `isKickoutEnabled` and `isBalanceSplitEnabled` are read as properties, although `OwnUserInfo` declares at least `isVip()` and `isTokensVipAvailable()` as functions.

I'm settling on Kotlin properties with private setters for `bottlePassModel`, `leagueModel`, `goldReal` and `ipCountry`. `kickoutModel` becomes a plain public var in place of its `set`/`get` pair. I'm dropping the Java-style getters rather than adding more of them. The predicates that are real functions are called as functions.

In this file, the premium gradient check uses `isRunningOrAnnounce` as a property, and `openKickoutDialog` reads `kickoutModel` directly. `BottlePassModel` probably has to expose `isRunningOrAnnounce` and `isPremiumAndRunning` as properties. Every former `setKickoutModel` caller still needs updating.

Behaviour must not change. A test should confirm the gradient still appears only for premium users while the pass is running or announced, and that the kickout dialog opens with source "profile".